The category page's view model no longer fits the rest of the app, so the category screen cannot be built or used. It is written against a base view model, result type, data fields and section types that the project does not provide in that form. Widgets expose `templates`, not `items`, and the paged list holds pass templates, not widgets. The new category activity must also be able to expose and observe this view model. What is wanted is a view model that compiles against the real APIs and behaves as its comments already describe: sections load, pages append, tab changes refetch, and failures reach the screen.

Today `CategoryViewModel` is declared `internal` and extends a bare `LiveDataViewModel()`. It publishes state through `emitState`, reads navigation args through a call named `c` on the `SavedStateHandle`, and sets its loading flags through a method named `n`. It is unclear what those two short names are meant to be. They are not the `get` and `postValue` calls that `SavedStateHandle` and `MutableLiveData` actually offer. Results are checked with `isSuccess()` and `valueOrNull`, and the pass-templates result lives in an oddly named local. That local is only a plain "pass templates result" and should read that way.

The new `CategoryActivity` is a public class. It overrides `getViewModel(): CategoryViewModel` and observes `viewModel.nonNullData`. A public member cannot expose an internal type, so the view model has to become public. The observer also needs the base class typed as `LiveDataViewModel<UiState>`, so the states are posted with `postNonNull`. The activity calls `getLoadedWidgets()`, `getPageSize()`, `getHasMore()` and `loadMore`, so those stay, but the list type changes. The paged items are `PassTemplate`, so `loadedWidgets` and its getter become `ArrayList<PassTemplate>`.

For results I check `is Result.ResultSuccess` and read `.data`. That is the project's real success type, and smart-casting on it is simpler than an extension I cannot count on. The load-more branch already matches `Result.ResultSuccess` and reads `result.value`. I leave that branch as it is, but I still need to confirm which property name the success type really has. In the tab-change path, `handle` takes `onError`, not `onFailure`, so the failure lambda is renamed. It still posts `UiState.Failure(error)`.

The data model needs care in a few spots. Widgets carry a nullable `templates` list, so the empty-widget filter becomes `isNullOrEmpty()`. A widget with a null list is then dropped just like an empty one. `hasNext` is nullable too, and `setHasMore(data.hasNext == true)` treats a missing value as "no more pages". That stops the scroll listener from asking for pages that do not exist. The section type is `CategorySection.PassTemplatesSection`, and it has no `withTemplates`. On load-more I build a new section from `ArrayList(loadedWidgets)`. The copy means the section does not share the mutable list that the next page appends to. The initial-load and tab-change paths still pass `loadedWidgets` directly.

`PassFilterRequest` does not accept the named arguments `passType` and `tag`. It probably has a long positional constructor, so I pass nulls for everything else. The pass type goes in the second slot and the tag in the eighth. This is fragile, so the order needs checking against the constructor.

The behaviour the comments promise does not change. Init still throws without args under `ArgsKey`. At most one loading flag is on at a time. A load clears the list and replaces it, while load-more appends. Idle is posted even when both fetches fail. A tab change adds items only when a pass-templates section exists. Tests should cover several cases:
- init with valid `CategoryNavArgs`
- the filter request carrying the selected pass type's value and tag, falling back to `PassType.ALL` and the category tag
- widgets with null or empty `templates` being excluded
- a null `hasNext` giving no more pages
- load-more appending to both `loadedWidgets` and the section
- an error on tab change posting `UiState.Failure`